The screen loader calls its boolean `enabled`, and its constructor calls the factory argument `fileConstructor`. Neither name says what the value is. The boolean is the stored invert preference that reverses vertical steering, and GameScreen's matching parameter is misnamed too. The loader's names should match what the values do and agree with the fields they set, so readers stop guessing.

ScreenLoader keeps three things: a file factory, an EventHandler and a boolean. When `a()` runs, it passes the boolean to GameScreen. GameScreen's own comment says that flag is the stored INVERT preference and stores it in `inverted`. Even so, the loader field is called `enabled`, and the GameScreen parameter that receives it is called `fullscreen`, which is plainly wrong. I'm renaming both the loader field and its constructor parameter to `inverted`, and renaming GameScreen's parameter to match, so the name stays the same from loader to screen. The constructor argument `fileConstructor` becomes `fileFactory` to match the field. That name now shadows the field, so the assignment needs `this.fileFactory`. The null-check message passed to `c.g.b.c_2.a` should name the new parameter so the error points at the right argument. The class comment says "a flag", and I'll make it name the invert flag instead.

The behavior stays the same: null factory and null handler still throw, and the boolean still reaches GameScreen unchanged. What needs checking is callers that construct ScreenLoader positionally, which are unaffected, and anything that reads the public `enabled` field by name, which has to move to `inverted`. Probably a launcher or a test does this, so I'll search the project. A test could pin down that `core.inverted` equals the flag given to the loader, and that a null factory fails with the message naming `fileFactory`.